The base class behind the fixed-price extras purchase activity doesn't fit the rest of the module. It refers to its dependency-injection plumbing through short, unclear names: a component manager, a saved-state holder, a context listener, a view-model factory helper and an injector interface. Neighbouring screens are being moved onto the standard Hilt and AndroidX types, so this class probably no longer builds against them, and nobody can tell what it does by reading it.

The class should talk to the same library types the rest of the app now uses. Its behaviour must stay exactly as it is:
- injection happens once,
- the saved-state holder is handled the same way,
- cleanup runs on destroy.

Here is what the class does today. A listener is registered so that `injectOnce()` runs when the context becomes available. It holds a volatile component manager that is created under double-checked locking, and it exposes that manager's component through `d0()`. In `onCreate`, after `super.onCreate`, `inject()` runs. If the application implements `Gi.b_2`, `inject()` fetches a holder from the manager and stores it in `savedStateHolder`. When the holder's `b()` check is true, it also hands the holder the default view-model creation extras. `onDestroy` calls `a()` on the holder if it is non-null. The view-model factory is wrapped by `Ci.a_2.a`. Injection itself casts the generated component to `ExtrasFixedPricePurchaseActivityInjector` and passes `this` through `Gi.d_2.a`.

The problem is that all of these types are opaque. `Gi.b_2`, `Di.a_2`, `Di.f_2`, `g.b_2`, `Ci.a_2` and `Gi.d_2` tell a reader nothing. The sibling activities are moving to real package names, such as the upselling detail screen's new imports. So these references probably no longer resolve, and I expect a compile failure. I'll confirm that with a build rather than assume it.

The fix is to map each name to the type it clearly plays the part of:
- `Gi.b_2` becomes `GeneratedComponentManager<Object>`, and `d0()` becomes `generatedComponent()`.
- `Di.a_2` becomes `ActivityComponentManager`.
- `Di.f_2` becomes `SavedStateHandleHolder`. Its methods map as `b()` to `isInvalid()`, `c(...)` to `setExtras(...)`, and `a()` to `clear()`.
- The listener becomes `OnContextAvailableListener` with `onContextAvailable`.
- `Ci.a_2.a` becomes `DefaultViewModelFactories.getActivityFactory`.
- `Gi.d_2.a` becomes `UnsafeCasts.unsafeCast`.

For the injector, I'll cast to the activity-level component, `ActivityC`. It should already declare `injectExtrasFixedPricePurchaseActivity`, which is better than keeping a separate per-screen injector interface. I still need to check that the method really exists on `ActivityC` with that signature. I'm not restructuring anything: the double-checked locking, the `injected` flag set before the injector call, and the call order stay as they are. This is a rename, not a redesign.

Several edge cases must not shift:
- The holder is only stored when the application is itself a `GeneratedComponentManager`. Otherwise it stays null and `onDestroy` skips it, so the null check has to remain.
- The extras condition must keep its polarity. The old branch ran when `b()` returned true, and that now reads as "when `isInvalid()` is true". I'll update the comment to say "invalid" so it matches.
- The comment in `onCreate` that named `Gi.b_2` needs the new name too.
- Because `injected` is set first, a second context callback after `onCreate` must still not inject twice.

Other work follows from this. The `purchaseinjectors` import goes away. If nothing else uses that injector interface, it can probably be removed, but I'll search for callers first. Other `Hilt_` base classes in the project likely carry the same opaque names and may need the same treatment. The concrete `ExtrasFixedPricePurchaseActivity` subclass should need no change.

Tests should pin down a few things:
- Launching the activity under a Hilt test application injects its fields exactly once, even if the context-available callback fires again.
- `getDefaultViewModelProviderFactory` returns a factory that can build the screen's Hilt view models.
- When the holder reports invalid, the creation extras are set on it.
- Destroying the activity calls `clear()` on a stored holder, and does not crash when no holder was stored.